The home screen's cloud tab does not work. The pager adapter has no page for the middle position, so the cloud tab shows nothing useful, and the dashboard's "show cloud" action jumps to the settings page instead. The cloud page should appear in the middle, between recordings and settings, and the cloud action should open it.

Right now HomeViewPagerAdapter builds only two fragments in its constructor: RecordedFragmentnew and SettingsFragmentNew. getItem returns the first for position 0 and the second for position 2. The switch has no case for position 1, so the middle tab has no page of its own. The dashboard's showCloudTab calls setCurrentItem(2), which lands on settings. The fix is to create a CloudFragmentNew once in the constructor through its newInstance factory (with argument 1) and return it for position 1. That follows the adapter's existing pattern of returning the same cached instances. I also update the class comment to describe the three pages.

The dashboard activity has to change as well. showCloudTab should go to index 1, and the activity should keep a reference to the cloud fragment by casting viewPagerAdapter.getItem(1). That cast depends on position 1 always being the cloud page, so a test should check that getItem(1) is a CloudFragmentNew and returns the same instance on every call. It should also check that getItem(0) and getItem(2) still return the recordings and settings fragments, and that showCloudTab selects page 1. getCount still needs a look to confirm it reports three pages, which would match the titles array.